The Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: the splash tests step in 100 ms slices, the others in 50 ms. Each test should share one definition so they wait alike.

SplashTest has a private idleUntil. It loops until done() returns true or a 5000 ms wall-clock deadline passes. Each pass idles the main looper for 100 ms through shadowOf and then sleeps the thread 10 ms, so the permission check's worker thread can finish. OnboardingTest and BackendTest have near-identical private versions, except they idle in 50 ms steps. The helper also needs the duplicated Looper and Duration imports, and in BackendTest the shadowOf import. I want one top-level idleUntil in the test package, next to resetRouter. OnboardingTest already calls resetRouter without defining it locally, which suggests a shared file exists or should exist for such helpers.

I'll standardise on 50 ms slices and keep the 5000 ms deadline and the 10 ms sleep. Finer steps let waits on backend answers finish sooner. The splash permission wait should be unaffected, because the loop still runs until done() is true. Once the private copies go, their now-unused imports go too. Each test should still call idleUntil with its own condition and pass unchanged. The existing splash and backend tests already cover this.